The "download cheats" button on the PSP cheat screen writes the fetched file straight over the game's existing cheat .ini. If the write fails partway, the user can lose a working cheat file. Failures are also invisible: a non-success HTTP status or a network error is dropped without any trace, so nobody can tell why nothing happened. The existing cheats should stay as they are until a new file has been fully received, and failed downloads should be logged. The download should also work outside the composable, so it can be reused and tested on its own.

Right now `PspCheatScreen` defines a local `downloadPPSSPPCheatFile()` that launches on `Dispatchers.IO` and builds the request from `cheatFileName`. It creates the Cheats directory if needed and calls `cheatFile.writeBytes(body.bytes())` directly. It then reloads `cheatList` on the main thread. An `IOException` is caught and ignored, and an unsuccessful response falls through with no message. `isDownloading` is a plain `mutableStateOf` flag that is toggled in `finally`. The real problem is that the final file is the write target, and the whole flow lives inside composition, where it can't be exercised alone.

The download helper file already has `PspCheatDownloader`, which implements `Function0` so an instance can stand in for a `() -> Unit`. I'll give it a top-level suspend `downloadPPSSPPCheatFile` that runs off `MutableState` holders for the URL, the downloaded text and a status string. The function writes the body to a `.ini.tmp` sibling first, then copies it over the cache file and deletes the temp. It reads the text back into `cheatState` and logs both the non-success code and the `IOException` through Timber. I prefer this to keeping a private function in the screen because state holders plus plain parameters can be driven from a test. The screen then only needs `remember`ed states, with the URL and temp file keyed on `cheatFileName`, and a `LaunchedEffect` on `cheatState.value` that reloads `cheatList` when it becomes non-empty. `isDownloading` turns into a value derived from the status, and the button takes the downloader object directly as `onClick`.

There are some edge cases. `copyTo` is not an atomic rename, so a failure during the copy itself can still damage the cache file. It can also leave the `.tmp` behind, because the delete only runs after a successful copy. The reload effect keys on the text, so downloading an identical file twice won't re-trigger it. That seems harmless because the file content is the same. The status is cleared in `finally`, so the button re-enables on every path. I probably still need to confirm that `PspCheatDownloader`'s invoke launches this function on `Dispatchers.IO` with the arguments in the right order.

A test should point the suspend function at a local HTTP server with a test main dispatcher. On a 200 response, the cache file should hold the body, `cheatState` should carry its text, the temp file should be gone, and the status should end empty. On a non-2xx response or a connection error, the prior cache contents must stay unchanged, `cheatState` must stay unchanged, and the status must still be reset.